In the service center chat, after I send a message, scrolling up to load older messages brings back a page I have already seen instead of the next older one. The history gets repeated and the oldest messages, such as the opening greeting from the service center, are hard to reach. Sending a message should not change which older page comes next. Loading more after sending should continue from where the list already is, so people can keep reading back through the whole conversation.

In ServiceCenterActivity, a successful send clears the edit box and puts the returned message at position 0 of the adapter with adapter.insert(0, ...), without reloading the list. It also sets page back to 1. If the user has already loaded pages 1 and 2, the next load more asks for page 2 again. They get messages they already have, and the older pages after them are pushed out of reach. The reset is the cause. The local insert does not change how many pages the list holds, so there is no reason to restart paging.

Reloading the whole list after a send would also fix it, but it throws away the scroll position and the pages already fetched, and the code avoids that on purpose. So I keep the local insert and simply leave page as it is. One edge stays. The server's list now has one extra message at the front, so every later page is offset by one, and the next page can repeat the oldest message already shown. I'll update the comment so it says this plainly instead of describing the reset. Whether to deduplicate by id is something to look at separately.

The test should seed 25 messages through ApiClient.sendChatMessage and open the activity. It waits for 10 items, loads more to reach 20, then types and submits a message and waits for 21. One more load more must then reach the end of the history, so the last item is "您好，这里是客服中心，有什么可以帮您？". With the old reset, that load would fetch page 2 again and never reach the greeting. For the test I need a small loadMore helper. It scrolls the XRecyclerView past its last item and idles the main looper in steps until a BooleanSupplier holds, because the scroll and its load-more callback run through the looper.